The cursor feedback in ComputerSteuerung's mouse-move handling passes bare integers (12 and 0) to setCursor, with only comments to say they mean hand and default. This is hard to read and fragile. The code should use the named AWT cursor constants so the intent is clear, with the same behaviour.

Today, when the pointer is over a board cell (x and y both between 0 and 7), the handler asks k.Legal(c,x,y,0,false). If it returns "Richtige Position" it calls c.setCursor(12), otherwise c.setCursor(0). Outside that branch it also calls c.setCursor(0). The literals only make sense through the trailing comments HAND and DEFAULT. I'll use Frame.HAND_CURSOR and Frame.DEFAULT_CURSOR, which are 12 and 0 in AWT, so nothing changes at runtime. I'd rather use the Frame constants than Cursor objects because setCursor here takes an int, and I don't want to change what it accepts.

The only other edit in this file is adding java.awt.Frame to the imports. Elsewhere in the project, a click handler is switching its x offset from a hard-coded 5 to c.xmin to match how y uses c.ymin. That is related coordinate cleanup, but it does not touch this file.

A test would check that a legal cell still shows the hand cursor and that illegal or off-board positions show the default cursor.